The nearby tab's map shows nothing for the stops around the user. It only reacts to long presses and stop clicks. The home screen should be able to hand the tab a list of nearby transit stops and have them appear as markers on its map. A new list should replace the earlier markers, and passing nothing should clear them. That way riders can see the surrounding stops at a glance.

NearbyHomeFragment currently tracks only pinnedMarker, the pin dropped by a long press, and it reaches its map through getMapFragment(). It has no record of stop markers. I want a public entry point, setNearbyStops, that takes a nullable list of TransitStop. A null list is treated as an empty list, so "show none" and "clear" go through the same path. The map may not be ready when this is called, and the child fragment may be missing, so I check getMapFragment() for null and defer the work with runWhenMapReady rather than drawing directly. The real update goes into a MarkerUpdateRunnable that gets the fragment, the map fragment, the stops and a starting value of 0. That keeps the fragment thin and lets the runnable be reused.

To replace earlier markers, the fragment needs state the runnable can read and write. I'm adding stopMarkers, a HashMap from stop to marker id, and markerScale for the marker size. On the MapFragment side, the runnable probably relies on addStyledMarker, the layer-aware removeMarker and resetOverlays. mapController becomes a plain field so Java can reach it as a field rather than through getMapController(). The runnable itself still needs a closer look. A test should check that a second list removes markers for stops that are gone and that null clears everything. It should also check that a call made before the map is ready takes effect once the map is ready.